On the review list, a review's helpful flag does nothing when tapped, and the number beside it never shows how many found the review helpful. On sites where reviews can be liked, tapping the flag should record the review as helpful, and the cell should show its helpful count.

Today ReviewItemFactory binds each review cell by setting the product and item on the binding and running executePendingBindings. Nothing handles the review_helpful_flag click, and review_helpful_count is never filled. So tapping the flag has no effect, and the count stays blank. Likes are sent through the activity's ProductDetailViewModel2 by sendReviewReaction, the same path the report-abuse dialog now uses. The factory has no view model of its own. In the click handler I look up the hosting ReviewFragment with FragmentManager.findFragment. I then get the view model scoped to its activity with the fragment's viewModelFactory, rather than threading a callback through the factory.

Cells are recycled, so the listener has to be set on every bind. When isLikeable is not true I set it to null, so an old listener does not fire for a non-likeable review. A null helpfulCount gives empty text. A test on a v2 site should click the flag and check that the server's helpfulCount for that review rises to 1. Reopening the list should then show the count.